On the competitor stock screen, tapping add without choosing a product, a SKU, or (when the brand spinner is active) a brand can crash the app or add an incomplete entry. Any missing required selection should instead show the mandatory-field toast and add nothing.

Right now the add handler sets the customer code on mEIlEilStockUpdateModel and then checks only mProductModel.getEwb_ez() for null or empty before deciding between the mandatory-field toast and the add branch. If no product was picked, mProductModel is probably still null, so that call throws a NullPointerException. The check also never looks at mSkuModel or mBrandModel. The add branch probably reads from them, so a missing SKU or brand can either crash there or put a half-filled entry in the list.

I'll widen the same condition rather than add separate checks, so every failure reuses the toast and the existing else branch stays as it is. The null checks come first so that short-circuiting keeps getEwb_ez from being called on null. The brand is required only when mSpinnerBrand.isEnabled(), because a disabled spinner probably means no brand applies. Tests should cover four cases: a null product, a null SKU, and an enabled spinner with no brand should each toast and add nothing, and a disabled spinner with a null brand should still add.